The call and social features have no shared way to talk to the backend for a few everyday actions. When a call ends, the backend has to be told that it was hung up, and the calling screen needs to know whether that worked. A call nobody answered, or a match that found nobody, has to be given up so the channel is freed. Users also need to follow or unfollow someone from several places, and should see the server's message when that fails. Each screen should reach these through one common place instead of repeating the request code.

Right now this utility class only holds general helpers such as event tracking, with `onEvent` forwarding to `trackEvent`. Nothing here reaches the call backend. The new call code, such as the launcher and the rate and gift dialogs, calls `FlowerCallApi` directly, wraps each request in `ApiTransformer.apply`, and subscribes with an `ApiObserver`. I'll use the same pattern here so hang-up, release and follow behave the same way as the rest of the call flow.

Ending a call is the one action where callers care about the outcome. Some callers work with the app's `ResultCallback` (`onSuccess`/`onError`). Others are in the core library and use `CallStatusCallback` (`onSuccess`/`onFailure`). I'll write the request once, taking a `ResultCallback`, and add a thin adapter that turns a `CallStatusCallback` into one. When the caller passes no callback, the adapter passes null instead of wrapping it. Both paths must tolerate a null callback, because a screen that is closing may not care about the result. The `role` is passed through to `hangUp` untouched; its meaning belongs to the backend.

Releasing a channel is fire-and-forget, so I'll subscribe with an `ApiObserver` that overrides nothing. That relies on the observer's default success and failure handling, which I still need to check so a failed release is probably just ignored rather than surfaced. Cancelling a match is the same backend action, so it simply delegates. Following takes a type, where 0 follows and 1 unfollows. On failure it shows the `ApiException`'s error message as a toast, matching how the dialogs report errors. `setFollow` is kept as an alias for callers that use that name. The call sites in other screens still need to be pointed at these helpers.

Tests should cover the following. A successful hang-up reaches `onSuccess`, and a failed one reaches `onError`. The `CallStatusCallback` adapter turns an error into `onFailure`. A null callback on either entry point does not throw. A failed follow toasts the exception's message. Releasing a channel and cancelling a match send the same request for the same channel id.